MainFeedFilterViewModel_Factory is typed against an opaque provider interface, ek.a_2, rather than the standard javax.inject.Provider. That makes its contract unclear and keeps it from lining up with code that expects a standard provider. It should accept and implement the standard provider type, just as the other generated factories in the project do.

Today MainFeedFilterViewModel_Factory imports ek.a_2 and uses it for three things: the interface it implements, the type of the stored repositoryProvider field, and the parameter of both the constructor and the static create method. What a_2 means is unclear from its name. The header comment also talks about "a stored a_2", so the prose inherits the same confusion. The other factories (UserInterestRepository_Factory, ViewProfileViewModel_Factory, ServerDowntimeViewModel_Factory and others) are moving to javax.inject.Provider in the same sweep, and this one should match.

I considered keeping the name and aliasing the import the way the Kotlin app.data file does with "Provider as a_2". That works in Kotlin, but Java has no import aliases, so I replace every a_2 reference with Provider directly and update the comment to match. The behavior of get() doesn't change: it still fetches the repository from the provider on each call and passes it to newInstance. Any callers that build this factory with an ek.a_2 instance still need checking, since they must now pass a javax.inject.Provider. A test should confirm that create wraps a Provider and that get() calls it each time, so every call produces a new view model.